The share flow still calls `loadBitmapFromUri` and `saveBitmapToFile` through the `BitmapUtils` object in `app.util`. Those helpers are now top-level functions there, so this call site no longer matches the rest of the project. ShareUriObserver should load the shared image and save it the same way other callers do.

Today `ShareUriObserver` parses `fragment.downloadFeedResult!!.image` into a Uri inside `withContext(Dispatchers.IO)`. It loads it with `BitmapUtils.loadBitmapFromUri`, saves it with `BitmapUtils.saveBitmapToFile` under the result's id, and hands back the absolute path. The helpers are moving out of the `BitmapUtils` holder to top-level functions in `app.util`. Other callers such as `DownloadUriObserver` and `ProfileImageTarget` are switching to the same form, so this file has to follow or it probably stops compiling. I import the two functions directly and drop the `BitmapUtils` import. The other option is a leftover `BitmapUtils` wrapper, which would keep two ways of calling the same code.

The behaviour should not change. The work stays on the IO dispatcher, it still reads from `downloadFeedResult` and the same id names the file. Only the path comes back to the main thread. I still need to check that no other call site references `BitmapUtils`. A test should confirm the saved file path for a given id matches what it was before.